Several Robolectric tests have to wait for work that runs as AsyncTasks, and each one does it differently. The service test hand-rolls a wait on the serial executor, and the pager and theme tests only idle the main looper. That last approach can let assertions run before a background refresh has delivered its results. The tests should all wait for started background work the same dependable way, so they stop racing it.

Right now `withoutNetworkTheServiceChangesNothing` queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocks on it for up to 30 seconds. Since that executor runs tasks one after another, the future finishes only once the service's task is done. Because `get` throws checked exceptions, the test has to declare `throws Exception`. The pager and theme tests only call `shadowOf(Looper.getMainLooper()).idle()`. Idling alone does not wait for a task still running off the main thread, such as the refresh PagerActivity probably starts when there is no "Current" location. So those tests can read the screen before it has been filled.

I'll move the serial-executor trick into the existing `Wait` helper as `forBackgroundTasks()`. It wraps any exception in an `AssertionError` so callers can drop `throws Exception`, and it idles the main looper afterwards so `onPostExecute` results get delivered. The service test then calls the helper, and its now-unused `AsyncTask`, `FutureTask` and `TimeUnit` imports go away. One caveat: this only covers tasks on the serial executor that were started before the call. A task started during `onPostExecute` would need another call. The pager test should pin the result down by asserting that the refreshed rows ("Right Now", and 12 hourly rows) are actually present.